The chat adapters and fragments cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read plainly without the casts, and behaviour should stay the same.

In the `ChatThreadsAdapter` view holder constructor, each field is assigned through an explicit cast: `userImage` and `onlineIndicator` to `ImageView`, and the four text fields to `TextView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same views bound, and a mismatch between a field's type and the layout still fails at runtime as before. I keep the field declarations and IDs untouched.

The same pattern appears in `MessagesAdapter`, `ChatUsersAdapter`, `ChatUsersFragment` and `ChatSingleFragment`, so I clean those in the same pass. The `getLayoutManager()` cast in `ChatSingleFragment` is not a `findViewById` call and must stay, though its extra parentheses can go. This is a pure cleanup, so no new test is needed. Existing UI tests binding these rows should still pass, and a compile check should confirm the inferred types line up.